The expert-follow fragment has leftover clutter. In preInit it looks up two TextViews for win/loss money and win percentage, stores them in locals and never uses them. In initViews the two spinner option lists have the generic names dataset and dataset2, so a reader can't tell which list feeds which spinner. I want this cleaned up so the code is easier to follow. Behaviour and the spinner contents must stay exactly the same.

In preInit, GenDanYiGenZhuanJiaFragment looks up win_lose_money_tv and win_percent_tv and assigns them to local TextViews. Nothing reads them afterwards, so the lookups do nothing. They are also the only reason the file imports android.widget.TextView, as far as I can tell. Deleting both lines and the import should leave the fragment working as before, but I'll compile to make sure TextView isn't used anywhere else in the file. The layout views themselves stay in place. If some other code later needs to fill them in, it can look them up then.

In initViews, the lists passed to planSpinner and rankingSpinner are named dataset and dataset2. I'll rename them to planOptions and rankingOptions so each name matches its spinner. That is cleaner than keeping the generic names and explaining them in a comment.

The contents and order of both lists stay exactly the same. The existing comment says these spinners start with an "all" entry, so positions are one higher than in the ranking fragment. Any code that reads the selected position depends on that offset. GenDanZhuanJiaPaiMingFragment builds the two lists, minus the "all" entries, under the same old names, so I'll apply the same rename there. GenDanFragment has a similar unused lookup, backView for tv_back, which I'll drop too. There is no new behaviour to test. What matters is that the project builds, that there are no unused-import warnings, and that both spinners still show the same entries in the same order.